The Dagger component for the enrolment SDK is wired to a set of modules whose names no longer match how the SDK's features are described: face capture and face match, document reading, storage, app-level services, and the SDK entry point. It also has no module for screen navigation, so routing cannot be injected through the graph. I want the component's module list brought in line with the current feature areas and navigation made available through dependency injection. That way the graph is easier to follow, and screens can get their router the same way they get everything else.

Today the singleton component lists twelve modules: AndroidSupportInjectionModuleDagger, ServicesModuleDagger, ApiModuleDagger, CacheModuleDagger, FaceCaptureModuleDagger, FaceMatchModuleDagger, EnrolmentModuleDagger, BoardingPassModuleDagger, QuestionnaireModuleDagger, SubjectModuleDagger, ReadDocumentModuleDagger and TermsConditionsModuleDagger. Several of these names don't match the feature packages the component already imports. The custom-view types live under biometricFaceCapture and faceMatch and are called BiometricFaceCaptureCustomViews and BiometricFaceMatchCustomViews, while the modules are just "FaceCapture" and "FaceMatch". There is a DocumentReaderConfig, but the module is "ReadDocument". Nothing in the graph provides navigation either.

My plan is to bring the module names in line with those feature areas. Face capture and face match become BiometricFaceCaptureModuleDagger and BiometricFaceMatchModuleDagger. Document reading becomes DocumentReaderModuleDagger. The cache module becomes StorageModuleDagger, the services module becomes AppModuleDagger, and the enrolment module becomes SDKModuleDagger. AndroidSupportInjectionModuleDagger goes away, and an EventLoggerModuleDagger takes its place in the list. I'm also adding RouterModuleDagger so that navigation is bound in the graph. I'm renaming rather than leaving the old names and adding aliases, because duplicate modules in a Dagger component tend to cause duplicate-binding errors. A clean one-to-one mapping keeps each binding declared exactly once. ApiModuleDagger, BoardingPassModuleDagger, QuestionnaireModuleDagger, SubjectModuleDagger and TermsConditionsModuleDagger stay as they are.

Dropping the Android support injection module is the part I have to be careful with. If any activity or fragment still relies on its bindings, the graph fails at compile time with a missing binding. I still need to check whether the component's inject methods or any AndroidInjector usage depend on it. Whatever the event logger module provides has to be present somewhere in the list. Otherwise anything that consumes a logger breaks. The router module must not duplicate navigation bindings that an existing module, probably the old services module, already provides.

Outside this component, the module classes themselves have to be renamed or created in the di.modules package. Every reference to the old names, including subcomponents, tests and test components that override modules, needs updating. The new router and event logger modules need real @Provides or @Binds methods, and the builder's @BindsInstance inputs, such as Context and the configs, must still satisfy what the renamed modules expect.

A test should build the component with a Context, an EnrolmentConfig and a DocumentReaderConfig, then confirm that it resolves the router, the event logger and the key feature dependencies (face capture, face match, document reader, storage) without error. Most wiring mistakes will show up as Dagger compile errors. A runtime check that the router is a singleton within the component is still worth having, since the component is scoped @Singleton.